The default wallpaper preview screen sets up its action bar and its Back navigation through calls with short, unclear names such as A, F, v and m. Nobody can tell what they do without tracing them, and they probably don't build against the public ActionBar and FragmentManager API. I want the screen written with the standard, readable calls, keeping its current look and Back behaviour and matching the other wallpaper and sharing screens.

Right now `finish()` calls `m()` on the fragment manager, and the action bar setup calls `A`, `F`, `D`, `z`, `x`, `y` and `v`. From the arguments and from `WallpaperActivity`'s identical sequence, the intent is clear. The title is hidden, transparent drawables are used for the logo and icon, and the home and up affordances are turned off. Custom display is then enabled and `actionbar_back_nav` is inflated as the custom view. `finish()` pops the back stack. I'll write each step as its named method: `setDisplayShowTitleEnabled`, `setLogo`, `setIcon`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`, `setCustomView` and `popBackStack`.

The sharing screen's equivalent uses `setIcon` and `setHomeAsUpIndicator` for its two drawables. I'm following `WallpaperActivity`'s `setLogo` and `setIcon` instead, because this fragment sits on top of that activity and should look the same. A test should open a default preview and check that no title or home icon appears and that the Back label is shown. Tapping Back should pop the preview. When the back stack count reaches zero, `WallpaperActivity`'s listener should refresh the custom slot.